In the food temperature record chart view, the two curve paths have numbered field names that do not say what they draw. One is stroked in red and holds the internal food temperature curve. The other is stroked in green, holds the ambient temperature curve, and is only drawn when ambient drawing is enabled. Anyone reading or changing the drawing code has to trace through onDraw to work out which path is which. Rename these fields so their purpose is obvious, without changing how the chart looks or behaves.

The view keeps two Path fields, mPath1 and mPath2, both with the comment "实线" (solid line). In the drawing loop they are reset and moved to their first point when i == 0. After that, cubicTo extends each one, with both control points at the horizontal midpoint, so every sample gets a flat tangent. mPath1 follows the y1/y12 values and is stroked in mColorRed. mPath2 follows y2/y22, is stroked in mColorGreen, and is drawn only when mDrawAmbient is true. From that guard I infer mPath2 is the ambient curve. mPath1 is then probably the internal or probe temperature. That is my reading of the drawing code, not something a name in the class tells me, so I want to confirm it against how y1 and y2 are computed before settling on names.

The fix is a plain rename to mInternalPath and mAmbientPath. I considered also renaming the y1/y12/y2/y22 locals and the color fields. That would widen the change and the risk for little gain, so I'm leaving them. I'm also keeping the existing comments as they are. The geometry, the cubicTo arguments, the reset-on-first-sample behavior and the paint settings must stay exactly the same.

Every use has to move together: the declarations, the allocation in the init code, the reset/moveTo/cubicTo calls in the loop, and the two drawPath calls. Both fields are private, so nothing outside the class can reference them. I'll still search the project to make sure nothing reaches them by reflection or through a subclass. Because there is no behavior change, a screenshot or rendering comparison of the chart is the useful check. It should confirm the red curve still appears, and that the green one appears only when ambient drawing is on.